The callable in zzgt that loads every local playlist together with its items is hard to read. Its fields are called zza and zzb. Its local variables hold cursor column indices but are named id, name and thumbnailUrl, so they look like the values of a row. Anyone changing this query loader has to work out what each name means before they can trust the code. I want clear, descriptive names for the DAO, the query and the column-index variables. The behaviour must stay exactly the same: same transaction handling, same results, same cleanup.

Today zzgt stores a LocalPlaylistsDao_Impl in zza and a RoomSQLiteQuery in zzb. In call() it begins a transaction on the DAO's __db and runs the query through _Logs.query. It reads column indices for "id", "name" and "thumbnailUrl" into ints named id, name and thumbnailUrl. On a first pass over the cursor it fills a LongSparseArray keyed by id, with an empty ArrayList for each row. It then asks the DAO to fetch the related LocalPlaylistItem rows. On a second pass it builds a LocalPlaylist from the row and adds a LocalPlaylistWithItems for it. It marks the transaction successful, closes the cursor, releases the query and ends the transaction. Nothing here is broken. The problem is readability: names like id make cursor.getLong(id) look like it reads a value called id, when id is really a column position.

I'm renaming zza to dao and zzb to query, which match the constructor parameter names. The three index variables get a Column suffix so it's clear they are positions in the cursor. I thought about a bigger rewrite, such as reading the id once per row or pulling the two cursor passes into helpers. I'm not doing that, because this should be a pure rename with no change in behaviour. The unused classId constructor parameter also stays as it is.

The fields are public, so anything outside this class that reads zza or zzb would break. I have the whole project, so I still need to search for those names before renaming. Within this class, every use has to change together: the __db access, the relationship fetch, the _Logs.query call and query.release() in the finally block. A new field named query also reads like the _Logs.query method; I need to check it doesn't shadow or clash with anything in the class.

For testing, a query over a few playlists, some with items and some without, should return the same LocalPlaylistWithItems list as before. The cursor should be closed, the query released and the transaction ended even if building a row throws.